Several single-table entities built on the shared generic integer columns (campo_int_1, campo_int_2, campo_int_3) use a foreign-key annotation form from the JPA 2.1 API. The project's persistence setup needs these mappings in the plain join-column style so the model builds and starts again.

Today, BitacoraReasignacion maps its asesor (a Usuario) through a ManyToOne on campo_int_1. The JoinColumn carries a foreignKey attribute set to ForeignKey(ConstraintMode.NO_CONSTRAINT), which needs the javax.persistence ForeignKey and ConstraintMode types. The same pattern appears in BitacoraAsignacion, ObservacionPoliza, NotificacionCancelacionCfdi, AcercamientoEvento, ErrorContabilidad, Organigrama and PolizaAutomatica, and probably in more entities. Those types belong to JPA 2.1, so the fix is to drop the attribute and the two imports everywhere at once and keep only the column name. Leaving one class behind would keep the problem.

The catch is that these columns are shared. Different subclasses point campo_int_1 at different tables, such as Usuario, Meta, Poliza and Trabajador. Without the explicit no-constraint hint, any schema generation that is turned on could try to add real foreign keys on these shared columns. I still need to check the DDL settings and the existing schema. A test should start the persistence unit and load each of these associations through its column.